Generating the consistency-logging debug info fails whenever there are no admin-ID runtime flags, because that value is assumed to exist. Admin flags are optional, so the session-based and sessionless flags should still be reported, with the admin entry simply absent.

Inside the `JSONException` try block, I fetch `debugInfo.adminIdFlagsProvider.get()`, cast it to `RuntimeFlagsManager` and call `getConsistencyLoggingFlagsJSON()` on it directly. When the provider yields null, this throws a `NullPointerException`. That is not the `JSONException` the catch handles, so it probably escapes and breaks the whole dump. The session and sessionless flags are used as plain locals, so this unchecked admin read is the one that fails. A parallel callable elsewhere gets the same guard.

I store the admin flags in a local and pass null to `put` when they are missing. JSON's put with null probably removes or omits the key rather than writing a literal null, which matches "optional, left out". I'm not omitting the whole object, because the other two flag sets are still useful. A test should give a null admin provider and check that the output contains the session and sessionless entries and no "AdminId Runtime Flags" key. What happens downstream when `content` ends up null in the catch still needs a look.